The countdown text binder fails to build. It imports `CountdownLoop` from a path nested inside a `startCountdownLoop` member of `DdayCountdownTextBinder`, which is not a valid import. It also depends on a separate `CountdownTick` class only to rebind one second later. The binder should compile again and keep the same behaviour: the countdown text refreshes every second after the target time has passed.

Today `DdayCountdownTextBinder` imports `CountdownLoop` through `DdayCountdownTextBinder.startCountdownLoop.CountdownLoop`, and a class cannot be reached through a function like that. Once the target is at zero or past, the binder draws the text and then posts a `CountdownTick(dataItem, this, context, ddayView)` on the main handler. That tick exists only to call `bind` again after 1000 ms. I'll import the timer as `com.alvefen.thedaybefore.util.CountdownTickTimer` under the alias `CountdownLoop`, so the `countdownTimer` field and its uses keep their name. The type of that class still needs a look to confirm its constructor matches how it is called here.

For the tick I'll use a lambda `Runnable` that calls `bind(context, ddayView, dataItem)`, and store it in `pendingTick`, now typed `Runnable?`. I prefer this to repairing `CountdownTick` because the tick carries no state of its own. Each rebind recomputes the time and posts the next tick. Cancellation still removes `pendingTick` from the handler, so that reference must always be the posted runnable. `MainListType2ViewHolder` gets the same inline treatment. A test should check that, past the target, the text updates each second and that stopping removes the pending runnable.